The generated view binders carry redundant casts around the `findRequiredView` and `castView` calls, plus an import that exists only for those casts. The IDE and lint flag them as warnings. This noise should go, with no change in behaviour, so that real warnings stand out.

In `bind`, the binder wraps the result of `finder.findRequiredView` in a `(View)` cast. The result of `finder.castView` gets a `(TextView)` cast before it is assigned to `target.title`. `findRequiredView` probably already returns `View`. `castView` is probably generic, so the compiler infers the return type from the assignment target. That makes both casts no-ops. Once the `TextView` cast is gone, nothing else in this file uses the `android.widget.TextView` import, so it goes too. The inference relies on `title` being declared as a `TextView` on the activity, which I should confirm. If it is, the runtime cast inside `castView` behaves exactly as before.

I'll fix only the redundancy and leave the binder structure and the messages like "field 'title'" untouched. The same pattern appears in the other activity binders. The adapter repeats `((TextView) holder.result)` casts, and a log call in `FkManager` calls `toString()` explicitly. I'll clean those up in the same sweep. There is no new logic to pin down. The project should compile cleanly, and each screen should still bind its title and show text as before.